The web service request queue misbehaves when requests are submitted from more than one thread, or when a request is submitted while the previous one is finishing. Requests can be skipped or stall in the queue. A request can run twice, or with another request's handler. More than one request can end up in flight at once. The queue is meant to run GET, POST, PUT and DELETE requests strictly one at a time, in submission order. It should keep that guarantee under concurrent use, so that each queued request runs exactly once with its own handler.

Today every request method builds an HTTP request, appends a WebServiceRequest to `queue`, and calls `drainQueue()` if the size is then 1. The intent, per the existing comment, is that index 0 is the request in flight and only the first entry kicks off draining. The broadcast receiver removes index 0 when a request finishes and calls `drainQueue()` again. `drainQueue()` checks for null or empty, then starts a thread that reads `queue.get(0)` over and over to build the log line and to call `httpClient.execute`.

None of this is coordinated. The add and the size check are two separate steps. Two callers on different threads can both add and then both see a size other than 1, so nobody drains. They can also both see 1 around a concurrent removal, so two drains start. The list itself is probably a plain, non-thread-safe list, so unsynchronized concurrent add and remove can also corrupt it. The worst part is inside the worker thread. It reads `queue.get(0)` lazily, several times, on a background thread, while the receiver is free to `remove(0)` in between. So the request it executes, the handler it passes, and the handler it notifies on failure can each be a different entry, or the read can fail outright.

My fix has two parts. First, I make each add-and-check, and the receiver's remove-and-drain, one critical section by synchronizing on `queue`. I lock on the list object itself rather than a new lock field because every mutation already goes through it and it is the shared state. `drainQueue()` is called while the lock is held, and Java monitors are reentrant, so it can take the same lock again without deadlock. Second, `drainQueue()` reads the head once under the lock into a final local, `head`. The worker thread then reads the request and handler only through that reference. This pins the thread to the request that was at the front when draining began, whatever the receiver does to the list afterwards.

I considered swapping the list for a concurrent collection. That makes individual calls atomic but not the add-then-size check, nor the remove-then-drain pair, so it doesn't fix the real race. Holding the lock across the whole network call would serialize things too, but it would block submitters and the receiver for the length of a request. The lock should only cover the list operations and the thread start.

On edge cases: the null check stays outside the lock because a null list cannot be locked on. The empty check moves inside the lock, before `get(0)`. The receiver keeps its guard against an extra broadcast, now under the lock. The POST branch that spawns its own thread instead of queuing stays as it is. On failure, the catch block notifies `head`'s handler, so the request that actually failed is the one reported. That branch still calls `queue.isEmpty()` without holding the lock, and that needs a look before I consider the failure path done. `drainQueue()` is public, so any outside caller goes through the same locking.

A test should submit many requests at once from several threads against a stub client that records executions and finishes slowly. It should assert that each request is executed exactly once, with its own handler, in submission order, and never with two in flight at the same time. A second test should fire the finish broadcast while a worker is still building its log line, and check that the worker still executes the request it started with. A third should check that a failed execution still advances the queue through the failing request's handler.